The mod ID "gregtech_steam_expansion" is written out as a literal string in many places: event subscriber annotations, deferred registers, capability keys and JEI identifiers. Every copy has to be kept in sync by hand, and a typo in any one silently splits the namespace. All of these should come from a single source of truth.

ArmorEventHandler subscribes to the FORGE bus with `modid = "gregtech_steam_expansion"` hard-coded in its annotation. The same literal is repeated in the client key handler, the drill renderer, ClientSetup, the capability handler, every DeferredRegister, and the JEI plugin and category ids. The main mod class GTSE already exposes `MODID`, and ClientSetup even imports GTSE, so the literals are redundant copies of it. If they ever diverged, a subscriber would attach under the wrong mod, or registry entries would land in a foreign namespace and existing stacks would be dropped.

Here the fix is simply to import `ua.quamerex.GTSE.GTSE` and use `GTSE.MODID` in the annotation. That works because MODID is probably a compile-time constant, which annotation arguments require. Inlining another literal or adding a second local constant would keep the duplication alive. The other files need the same swap, and the value itself must not change. A check should confirm that registry names, the capability key and the JEI UID still resolve to the gregtech_steam_expansion namespace, and that armor events still fire.